In SystemEventManager, the list of subscriptions is named `pendingSubscriptions`. That name suggests the entries are waiting to be activated, but they are the live set that every broadcast is delivered to. The handler also re-reads the intent action into a second local even though it already holds it. Readers should be able to see at a glance what the receiver does, with no change in behaviour.

`subscribe` wraps the listener and its sources in a `Subscription` and appends it to `pendingSubscriptions`, with no duplicate check. The receive handler reads `intent.getAction()` into `action` and logs it. It then loops over that same list and looks up the `EventSource` in `sourceByAction`. Inside the branch it calls `intent.getAction()` a second time into `act` and repeats the `sourceByAction` lookup to set `currSource` before switching on it. Nothing ever moves entries out of a "pending" state, so the name misleads. Renaming the field to `subscriptions` states what it holds. Reusing `action` removes the redundant local. The intent's action does not change within one call, so the result is identical. This is part of a wider naming cleanup in other classes, so I stay with renames and dropping redundant locals rather than restructuring.

Behaviour must stay exactly as it is. Duplicate subscriptions still deliver twice. An unmapped action still gives a null source, which no subscription accepts. The LOCALAPP branch still strips the "package:" prefix. I'll search the project for other references to `pendingSubscriptions`, including reflection or subclasses, before renaming. A test should confirm that a subscribed listener receives a LOCALAPP broadcast with the bare package name, and that a listener subscribed twice receives it twice.